In the request-building code of `HttpClient`, the local variables that hold the outgoing POST and GET requests are both named `entity`. The POST branch then calls `setEntity` on that variable with a form entity, which reads as if an entity were being set on an entity. The names should say which kind of request each variable holds, so the code is easier to read and maintain. Behavior must not change.

Inside `run()`, when `mData` is non-null I build an `HttpPost` for `mUrl`, add the `Accept-Encoding: gzip` header, collect the map entries into `BasicNameValuePair`s, attach a `UrlEncodedFormEntity` encoded as UTF-8, and assign the result to `request`. Otherwise I build an `HttpGet` with the same header and assign that. Both locals are called `entity`. That name belongs to the HTTP body concept, so `entity.setEntity(...)` is confusing, and the same name carries two different types in sibling branches. I'll rename them `post` and `get`, matching their types, and leave the shared variable `request` as it is.

This is a pure rename inside each block. The variables are final and local to their branch, so nothing outside sees them, and no other file needs changes. I'll check that no other local called `post` or `get` is in scope there to shadow or clash with. I considered assigning straight into `request`, but that would mean casting to call `setEntity` on the POST, so typed locals stay. No new test is needed beyond the existing ones. If any exist, they should still show that POSTs carry the gzip header and form body and GETs carry the gzip header.